Fragments in the app log through several different facades (`Logger`, `AppLogger`), and `BaseFragment` carries many duplicate aliases: `userSession`, `baseBinding`/`setBinding`, `showBottomSheet`, `hasPermission` and others. This makes the code harder to read and maintain. The fragments should share one logging entry point and use only the canonical base-fragment methods, so the redundant aliases can go.

Today `StoriesPreviewFragment` imports `logging.Logger`. It guards a debug line about the URI extension with `Logger.treeCount() > 0`. Other files guard with `loggerCount()` or go through `AppLogger`, so the same check is spelled three ways. I am moving everything onto `app.logging.LogRegistry`, using `getLoggerCount()` for the guard and `log(...)` for the message. I keep the guard because the call sites still skip building the message when no logger is registered. The other option was to keep the old facades as thin wrappers, but one registry is the point of the cleanup.

In the same pass, `BaseFragment` drops `userSession()`, `remoteConfig()`, `refreshManager()`, `baseBinding()`, `setBinding()`, `navigateTo()`, `showBottomSheet()`, `imagePermission()` and `hasPermission()`. Every caller has to move to `session()`, `viewBinding`/`setViewBinding`, `navigate()` or `hasPermissions()`. Here that means the tag filter switches to `session().isAdmin()`. While I'm there I'm fixing the comment, which names `can_users_use`; the code actually checks `users_can_post`. Other callers probably still use the removed aliases, so the build is the real check. A test should confirm that non-admins still see only tags with `users_can_post == true`, and that a null flag hides the tag.